The data query logs comparator reads each log's responses through an accessor named `c()`, and the comment explains it in those terms. Nobody can tell what is being compared without looking up that accessor. The comparator should read plainly as a comparison of response-list sizes, with its behavior unchanged.

Today `DataQueryLogsComparator` returns false when the old and new lists differ in length. Otherwise it builds one list of integers per side from `log.c().size()` for each `DataQueryRequestLogWithResponses` and compares the two lists with `Intrinsics.areEqual`. The comment says only the sizes of the `c()` list are compared, position by position. That makes [2,3] against [3,2] unequal, and logs whose other contents change still compare equal. What is wrong is readability: `c()` says nothing, yet it is the responses collection. I switch the call to a descriptive `getResponses()` accessor on `DataQueryRequestLogWithResponses` and update the comment to say "responses list".

That accessor has to exist on the log type. It probably means renaming or aliasing `c()` in that class, and other callers of `c()` in the project still need a look. I am deliberately not changing the comparison itself, for example to compare full contents, because this is meant to be a rename only. Existing tests should still pass. A test should pin the behavior in place: equal-length lists with the same per-position sizes compare equal, swapped sizes such as [2,3] against [3,2] compare unequal, and lists of different length return false.